Across the project's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout and so on. These casts are redundant noise that the IDE flags. The goal is to drop them everywhere, with behavior unchanged.

In RecordSimpleActivity's onCreate, record_result, result and record_btn are assigned through explicit (TextView) and (Button) casts, and back through a (RelativeLayout) cast. Since findViewById became generic on the target type, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern runs through RecordShortActivity, TranslateActivity, AiActivity and the BaseActivity subclasses, so this should be one sweep rather than a per-file fix.

The change is purely mechanical: keep each assignment target and its declared type, and only remove the cast. Local variables such as the final Button in RecordShortActivity keep their explicit declared type, which drives the inference. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as with the cast, so nothing new needs a test. The check that matters is that the build compiles at the project's compileSdk. I should probably confirm it targets API 26 or later, where the generic signature exists.